ExhaustionTracker hardcodes the mod id string in its event subscriber annotation instead of using the mod's shared identifier, so the two can drift apart. Its local flag named `ateFood` also misdescribes the condition it holds: food or saturation dropping means exhaustion was spent, not that food was eaten. Both should read correctly without changing behaviour.

ExhaustionTracker registers on the client event bus with the literal "hungerreminder" as its modid. The main mod class probably exposes a MODID constant, so I reference HungerReminder.MODID there and import it. That keeps the subscriber pointed at the right mod if the id ever changes, and the value stays the same today. I still need to check that the constant is public and holds exactly that string.

In the tick logic, the boolean is true when the current food level is below lastFoodLevel (and lastFoodLevel is not -1), or when current saturation is below previousSat (and previousSat is not -1.0f). The code then subtracts 4.0 from simulatedExhaustion, clamped at zero. That is the server spending exhaustion, which is the opposite of eating, so `ateFood` is misleading. I rename it foodOrSaturationDropped and leave the condition, the sentinel checks and the subtraction exactly as they are. Nothing else references the local. No new test is needed, only that existing behaviour is unchanged.